If a user deletes a notification and backs out of the progress and then out of the notifications tab before the server confirms the deletion, the app should not crash when the late reply arrives. Today this case has no test to hold it in place.

The notifications tests cover tapping, deleting and paging, but they always wait for each reply while the notes tab is still showing. The risky path is different. The user taps remove on a row, cancels the progress dialog with back, and presses back again to go home, all before the server has answered. When the reply finally reaches the screen, the fragment that asked for it may already be detached, and probably touches views or a context that is gone. I want a test for that order of events. It should sit beside the similar "leave before the reply" checks for settings and home.

I can hold the reply back by doing the tap, the cancel, the back press and a main-looper idle inside `synchronized(server)`. Afterwards `allReplied` waits until OkHttp has no running calls and then idles the main looper, so the late reply is delivered and any crash shows up in the test. The user needs exactly one notification, so the remove button is on row 0.